Entity classes set the message type with bare numbers: 8 for a full message (also the default when fields are initialized) and 1 for an update. Readers have to rely on comments to know what these mean. The code should say "full/initial" and "update" by name, consistently across every entity, without changing the values.

Right now, initializeFieldsHelper in this structured-finance index entity calls setMSG_TYPE(8). markContentsAsFull also sets 8, and markContentsAsUpdate sets 1. The same pattern appears in many sibling entities: credit curve, trading strategy, map, CD issuer, account and product metadata, and others. Several of them carry comments that repeat "8 is full, 1 is update" because the numbers say nothing on their own. I will replace the literals with the named constants INITIAL and UPDATE. I will not add a private constant per class. Each of these entities probably already inherits a shared interface where the names belong, so a per-class copy would just duplicate them again.

The values have to stay 8 and 1 exactly, so serialized messages and anything comparing MSG_TYPE are unaffected. I need to confirm that INITIAL and UPDATE resolve to those values in every entity I touch, including files not yet edited. The comments that explain 8 and 1 should probably be reworded or dropped. A test should check that a fresh entity and markContentsAsFull give 8, and markContentsAsUpdate gives 1.